The layout inflation test breaks on the guide layouts. Some of their custom views read the app's dependency component and expect their context to be an activity. A bare Application wrapped in a theme gives them neither. Every layout should inflate in that test so regressions in any of them are caught.

Right now LayoutsInflateTest runs under a plain Application and inflates each XML under src/main/res/layout with a ContextThemeWrapper around RuntimeEnvironment.getApplication() and R.style.AppTheme. A themed application context satisfies neither need, so those layouts can't inflate. The cause lies in the test environment, not the layouts.

I'll point @Config at app.testing.SignedInApp, which other tests already use and which probably exposes the component those views need. For the context, I'll build a real Activity through Robolectric.buildActivity(...).setup() and set AppTheme on it, instead of wrapping the application. A wrapper would still fail any cast to Activity. The assertion that layouts are found and every one inflates stays the same, so the test keeps catching a broken layout, now including the guide screens. It's worth checking whether setTheme after setup takes effect before attributes are resolved.